The war crown procedures copy the pattern-matched server level into a redundant local variable before broadcasting "War has chosen a vessel." The extra alias adds noise across several generated procedures. I want it gone with identical behaviour, so the code stays readable and consistent.

In WarCrownGetProcedure, once the held-item check passes and the target is a player in the required game mode, the pattern match already binds the world to _level as a class_3218. The code then assigns _level to _worldForPlayers and immediately calls method_8503().method_3760().method_43514 on that alias to send the bold, coloured message. The alias exists only for that one call. _level is effectively final and in scope, and the spawn code right after already uses _level, so calling the broadcast chain on _level directly changes nothing.

The same alias appears in WarCrownGetForceProcedure, and probably in other procedures built from this template, so I am cleaning those together. No semantics shift: same target, same message text, same colour and formatting, same overlay flag. A test only needs to confirm that the message is still broadcast once and that the item still spawns at x, y, z.